The RxJava error handlers in the presenters read `throwable.message` and `throwable.code`, but the lambda parameter is a plain `Throwable`, so these presenters do not compile. The build must succeed again, with each handler still logging or toasting the server's message and code as before.

In RoomComplainPresenter, two subscribe calls pass an error lambda that dismisses the progress dialog when `mView` is non-null and then calls `LogUtils.e(throwable.message)`. The lambda's parameter is typed as `Throwable`, which has no public `message` field, so this does not compile. The fields the code expects live on the project's `ResponseThrowable` in the helper package. The same pattern appears in RecommendFragmentPresenter, MineInfosPresenter and MlvbLiveRoomPresenter, the first two of which also read `.code`.

The smallest fix that keeps the existing field access is to import `ResponseThrowable` and cast the throwable where the message is read. I am not changing the subscribe signatures or the error-mapping chain. The cast assumes every error reaching these handlers is a `ResponseThrowable`. If that does not hold, the handler throws a ClassCastException. That is probably the case when the upstream maps errors, but it needs a look. A test should feed a `ResponseThrowable` into each handler and check that its message is logged.